The networking helper's public names are misspelled: the callback type is `HttpRespon`, and the request methods are `getDate` and `postDate` when they fetch and post data. These names mislead readers and make the API awkward to find. Rename them to correctly spelled names and update every caller, including the password-recovery screen, without changing request behaviour.

`HttpUtil` exposes `getDate(url, respon)` and `postDate(url, respon, params)`. Both hand a `HttpRespon<T>` to a private `request` method, which enqueues an OkHttp call. That method reports failures through `onError`, returns the raw string when `clazz` is `String.class`, and otherwise parses the body with `JsonUtil`. The logic is fine. Only the names are wrong: "Date" should be "Data" and "Respon" should be "Response". The parameter `respon` carries the same typo. I am renaming the type to `HttpResponse`, the methods to `getData` and `postData`, and the parameter to `httpResponse`, and fixing the class comment to match. I am doing a straight rename rather than adding aliases or deprecated wrappers. This is an app with no outside consumers, so keeping the old names would only drag the typos along.

The callback class has to be renamed in its own file. Every caller then needs its import and call site updated. That covers this password screen's two `postData` calls (send code, update password), plus registration, login, the mine fragment, the content fragment, the VIP category fragment, and any others a project-wide search turns up. Argument order and the `String.class` constructor argument stay as they are. The check that matters is that the project compiles with no remaining reference to `HttpRespon`, `getDate`, or `postDate`. After that, a quick run of one GET flow and one POST flow should confirm the callbacks still fire.